Slideshow templates and the music downloader each need a fixed folder under the app's storage root, one for copied template pictures and one for downloaded tracks. Other code also needs to read a whole stream as text in a named charset. The shared storage helpers offer none of this today. Without it, every caller would hard-code the paths and write its own read loop.

StorageUtils already builds paths from getRootPath() and carries small helpers such as the Gmail intent check. It has no notion of a template cache folder or a music folder, and no helper that reads an InputStream into a String. I want these in one place so the template and music code that arrives alongside this agrees on the paths. Both directory getters return getRootPath() plus a hidden ".slideshowtemplate/" or "music/", each with a trailing separator so callers can append a file name directly. I'm not creating the folders here; whoever writes into them probably still needs to call mkdirs, and that needs a look.

For readString I copy through a 4096-byte buffer into a ByteArrayOutputStream and decode once at the end with toString(charset). Decoding per chunk would split multi-byte characters. The caller owns the stream and closes it. A bad charset name surfaces as UnsupportedEncodingException, which is an IOException. Tests should pin the trailing slash on both paths, an empty stream giving "", and a multibyte UTF-8 string longer than the buffer coming back intact.